The generated Moshi adapters for our DTOs, such as the bloom filter, artist and channel ones, do not compile: their `fromJson` and `toJson` call reader and writer methods that throw `IOException`, but the methods neither catch nor declare it. They need to build, and I/O failures should still reach callers.

Right now `fromJson` calls things like `jsonReader.beginObject()` and `toJson` writes through the `JsonWriter`. Those reader and writer calls throw the checked `IOException`, and neither method declares it, so the Java compiler rejects each adapter. The abstract methods in `JsonAdapter` already declare `throws IOException`, so adding the same clause to the overrides is allowed and matches what callers of the adapter already expect. I could wrap each body in try/catch and rethrow unchecked, but that would change the exception type callers see and hide real read and write failures. Declaring the exception keeps the behaviour the same and only fixes the signature.

Each file also needs `import java.io.IOException`. The same fix applies to every sibling adapter: curator, content, audio asset, track vote, transaction details, product and the others. The existing null-handling comments and logic stay as they are. A test should check that the adapters compile, that a DTO round-trips through `toJson` and `fromJson`, and that malformed or truncated input makes `fromJson` throw (probably an `IOException` subtype) rather than being swallowed.